The insert and update helpers in SqlManager compile a fresh SQLiteStatement on every call and never release it. In an app that writes often, these leaked statements pile up and Android reports unclosed resources. Every compiled statement should be released once the write finishes, including when binding or execution throws. Return values and transaction behaviour should stay exactly as they are.

Both the insert path and the update path call sqliteDB.compileStatement, bind each value in a loop by type, call execute and then clearBindings. After that the statement is simply dropped. Nothing ever calls close on it. If a bind or execute throws, the exception reaches the outer finally that ends the transaction, and the statement is leaked there too. Each call therefore holds a native statement until garbage collection, and that is the leak.

I'll wrap the bind/execute/clearBindings block in each method in a try/finally that closes the statement. I'd rather not close it by hand after execute, because that misses the exception path. I'm not using try-with-resources either, since it depends on SQLiteStatement being AutoCloseable at the project's minimum API level, which still needs a look. This nested finally runs before the outer one, so the statement is closed before endTransaction. setTransactionSuccessful is still called only after execute succeeds. The empty-map insert case never compiles a statement, so it is unaffected. A test should run inserts and updates, including one that fails during execute, and check that no unclosed-statement warnings appear and that the existing return values still hold.